Sending a CEA destination with a null destination crashes the app. Once the connection is past the early-failure statuses, the interactor calls sendDestination with `destination!!`, so a null destination throws a NullPointerException instead of producing a failure result. It should instead return a failed result that reports a missing destination parameter, so callers handle it like any other interactor failure. A null vin should keep its current behaviour.

Right now the interactor fails early only for ConnectionStatus.ServiceNotStarted and Discovering. Every other status goes into suspendCancellableCoroutine and calls cea.sendDestination with vin.orEmpty() and destination!!. A null vin becomes an empty string, but a null destination throws inside the coroutine block. That surfaces as an exception rather than an InteractorResult.Failed, even though the function already returns failures for the other error cases. I want the null destination to become a regular failure. The foundation extensions provide toMissingParamError, so I can use "destination".toMissingParamError() and report it the same way other missing-parameter errors are reported.

The check goes inside the else branch, before the coroutine starts. That way the ServiceNotStarted and Discovering failures still take priority, and sendDestination and its callback are never reached without a destination. Smart-casting after the check also removes the !!. I'm keeping the vin handling as it is and updating the comment so it describes both cases correctly. A test should cover a connected status with a null destination: it should return the missing-param failure and never call cea.sendDestination. It should also confirm that ServiceNotStarted with a null destination still returns serviceNotStarted.